The listener callbacks in DrugNamesListActivity use placeholder parameter names such as arg0 to arg3. Readers cannot tell what each argument means without looking up the Android interfaces. The parameters should carry meaningful names so the code is easier to read and maintain, and behaviour should not change.

DrugNamesListActivity implements several framework callbacks: the about button's View.OnClickListener.onClick, onItemClick for the list, and the TextWatcher methods beforeTextChanged and onTextChanged. Their parameters are named arg0, arg1, arg2 and arg3, which say nothing about their role. In the TextWatcher methods this is especially unhelpful, because the third and fourth integers mean different things in each method (count and after versus before and count). Anyone who later fills in those empty bodies could easily mix them up.

I'll rename them to match the Android interface documentation. onClick gets view. The last parameter of onItemClick becomes id. beforeTextChanged becomes s, start, count, after, and onTextChanged becomes s, start, before, count. Renaming parameters changes neither signatures nor behaviour, and the overrides still match. The callbacks that use their arguments refer to adaptorView, childView and position, which stay as they are. The others either ignore their parameters or have empty bodies, so no body references need updating. No tests are needed beyond confirming that the class still compiles.